Calrira programs can draw graphics and write them to bitmap files, but they cannot read a picture back in. I want "new image[name]" to load a bitmap from a local file path or from a URL, so programs can use photos and other pictures as values. Unreadable or non-picture input should produce a clear error that names the source.

The constructor dispatch in Calrira matches on the type name and the argument count. It handles cases like "Animation" with one argument and "interval" with two or three, but it has no case for "image". I am adding one for a single StringValue argument. I decide between URL and file by checking whether the name contains "://" after its first character. Otherwise I treat the name as a path and turn it into a URL with File.toURI().toURL(), so both kinds of source go through a single loadImage(URL, env) call on the new AWTImageReader. The reader returns an AWTGraphicsImage, which is a TerminalExpression, so I can cast the result to Expression and return it.

Failures come in two kinds. I/O errors arrive as IOException. Data that is not a picture makes the loader return null, and the reader turns that into CalriraEvaluationException. I catch both and wrap them in a CalriraException whose message includes the name and the cause. A test should load a small PNG from the temp folder and check its size and pixels. It should also check that a missing file and a non-image file each report "Cannot read image". Some of the imports, such as File, probably need a look to make sure they are there.